In the coroutine-launching branch of DispatchOperation, the code refers to the coroutine job key, job type and scope factory through opaque names (i1_2.c, j1_2, c0_2.a). It should use the standard kotlinx.coroutines names, so readers can see what the cancellation and launch logic actually does.

In this branch, DispatchOperation reads the current job from the coroutine context, registers a cancellation listener on the completer with that job, and then launches the block through f0.h in a scope built from the context. Right now the job lookup uses context.get(i1_2.c) cast to j1_2?, and the scope comes from c0_2.a(context). These are opaque names. From how they are used, they are probably the Job key, the Job type and the CoroutineScope factory. I plan to replace them with Job.Key, Job and CoroutineScope(context) from kotlinx.coroutines. Behaviour should not change. The job can still be null when the context has none, so the nullable cast stays, and the existing comment already describes that case.

I am leaving f0.h and its arguments alone. Its launch semantics still need to be checked before it gets a readable name. The i1_2, j1_2 and c0_2 imports go away, and they still need a look in case other call sites in the project use them. A test should confirm two things. First, cancelling the future cancels the launched job. Second, when the context has no Job, the listener runs with null and does not throw.